The player's static helpers use opaque numbered names such as access$1100 and access$1000. This makes the click and progress listeners hard to read and review. Give the helpers descriptive names so each call site says what it reads or triggers, while behaviour stays unchanged.

The retry listener calls VodVideoPlayer.access$1100(this.player).retry(). That helper just returns mVodPlayListener, but the numbered name hides this. A reader has to open VodVideoPlayer to learn that the null the comment warns about would come from the player's listener field. I am renaming the accessors to match what they return or do. access$1100 becomes getVodPlayListener, access$1000 becomes isIfCurrentIsFullscreen, access$900 becomes saveProgress, and so on. The retry call then reads on its own terms. I am renaming rather than inlining field access because the listeners live in separate classes and reach private player members only through these static methods.

The rename has to reach every caller at once or the build breaks. That includes the cast, lock, progress, danmu and frame listeners, plus comments that mention the old names. Duplicate helpers such as access$300, access$400 and access$800 fold into getStartButton and setViewShowState. Callers of access$1500 and access$1700 still need a look. Behaviour is untouched: a null listener still throws from onClick. A test should check that retry still reaches the same VodPlayListener.